The fragments in the quiz screens call methods with unclear one-letter names (b(), h(), j(), k(), n(), d()) where the standard support Fragment methods belong. The home ad fragment does this both for reaching the activity and for its lifecycle hooks, so the ad view does not reliably follow resume, pause and destroy. The app should start on the home screen with the ad shown in its llAds container. The ad should follow the fragment's lifecycle, and every drawer screen should open as expected.

Right now AdFragment builds its AdView with b() as the context and looks up llAds through b().findViewById. It forwards lifecycle calls from overrides named j(), k() and n(). Those names are unclear and do not match the lifecycle methods of the support Fragment API. The @Override methods probably fail to override anything real, so the ad is never resumed, paused or destroyed. The same pattern runs through ResultFragment and KeyboardFragment: b() for the activity, h() for the fragment's own view, d() for onActivityCreated. Other fragments probably need a look too.

I map each call to its real counterpart: b() to getActivity(), h() to getView(), j/k/n to onResume/onPause/onDestroy, and d to onActivityCreated. In AdFragment I keep looking up llAds through the activity, not the inflated view, because the existing comment says the container is found through b(), not inside this inflated view. I keep the ordering as it is. onResume calls super first and then the ad. onPause and onDestroy call the ad first and then super. The null checks stay, because adView is null until onViewCreated runs. If llAds is missing, the ad view is created but never attached, yet it still receives lifecycle calls. The AdView calls c(), b(), a() and the constant AdSize.g have unclear names of their own and still need a look against the ads library.

A Robolectric test should launch MainActivity and check three things. The home fragment should be AdFragment with Screen.Home current. llAds should hold an AdView as its first child. Clicking each drawer entry should show the matching fragment and update TableGame.currentScreen and previousScreen.